The privilege purchase screen no longer builds against the rest of the app. The payment helpers, view models, dialogs and utilities it depends on have been reworked elsewhere, and this fragment still calls them by their old names and signatures. Until it is brought in line, nothing that includes it compiles. The purchase, turbo and plan-exchange flows, the terms text and the comparison link should keep working exactly as before. That includes the "user_refresh" broadcast after a successful payment, so other screens still reload the user. The only changes should be in the APIs the fragment calls.

Today the fragment calls several things that no longer line up with the code around it. It shows progress with a LoadingDialog and its showSafely. It asks the payment service for details and exchanges through requestPaymentDetail and requestPlanExchange. It pays through a Purchaser's pay method, broadcasts through LocalBroadcastHelper, opens links through a web CustomTabsHelper's getInstance(), and reads the view models through plain properties: plans, user and planId. The payment helpers are now extension functions on PaymentService named getExchangeInfo, exchangePlan and startPayment. Before, they took the service as an explicit first parameter. That means the existing call PaymentService.instance.getExchangeInfo(plan.id) only resolves now. The other two calls have to switch to the new names.

The fix is to rename and re-point each call site rather than restructure anything. Broadcasts go through the AndroidX LocalBroadcastManager, the same way the active-card screen now sends its "user_refresh" intent. Progress uses ProgressDialog with showDialog. The purchaser type becomes PurchaseHandler, and its pay call becomes purchase with the same arguments. CustomTabsHelper comes from the browser package and is reached through its instance property. The terms text comes from PaymentFacade.terms. The exchange dialog is built with PlanExchangeFragment.create, which the dialog's own documentation names as its only factory. I still show it with showSafely, because that is how the dialog itself is shown.

On the view models, PlanListViewModel now exposes getPlans() as LiveData<List<PurchasePlan>>. Both getSelectedPlan and the scene-change refresh read its value, and setupViews observes it. I switch all three places so they stay consistent. The default plan id passed to bindPlans is read through getPlanId(). I still need to check how the view model exposes planId to make sure that accessor resolves. The exchange view model's user is read through getUser(). Its value can apparently be null now, so the observer returns early on null instead of passing null into updateUserInfo. A null user then leaves the header as it was.

For link handling, I replace the custom touch movement method with the framework's LinkMovementMethod. Links in the terms label stay clickable, but any pressed-state highlighting the old class drew may look different. I accept that here. The behaviour that matters stays untouched. Only SUBSCRIPTION-mode plans pay as a subscription. The OFFICIAL purchaser skips server confirmation and only broadcasts. Other purchasers confirm the order with the returned JSON. confirmOrder still navigates to the result screen before broadcasting. In fetchPaymentDetail, the loading dialog still appears only around the network request. The turbo path still goes through the exchange info before the payment detail, and returns early when no plan of the current scene is selected.

Other code referencing the old names, such as LoadingDialog, Purchaser and LinkTouchMovementMethod, probably needs the same treatment. That is outside this fragment, and I will search the project for it. I also want to confirm that ProgressDialog's showDialog really tolerates the fragment-manager states that showSafely did.

A test should first pin that this fragment compiles against the current APIs. Beyond that, I would check several things. The exchange button leads to a single exchangePlan call. The turbo path passes the selected plan's id to getExchangeInfo and then startPayment with the purchaser type. A successful OFFICIAL payment sends exactly one "user_refresh" broadcast. A null user emitted by the exchange view model does not crash the observer. The plan list shown after a scene change matches the scene filter.